In the module loader, the step that checks an already-optimized module file builds the file path separately from the path it just tested for being non-empty. If the two ever differ, the check runs against a different file than the one guarded, which can produce spurious errors that wipe extracted files, or skip checking the file that actually loads. The check should use the same path that was tested. While in this class, the remaining snake_case local variables should follow the project's camelCase naming.

In the loader loop, the guard reads the length of `new File(dexPath)` and only runs the check when that length is greater than zero. The call to `OdexVerifier.verify`, though, receives a freshly concatenated `odexDir + File.separator + odexName`. Those expressions probably point at the same file today, but nothing ties them together. If `dexPath` is later built differently, or `odexName` is derived separately, the guard and the check quietly diverge. On failure the code marks `init.module_md5_error` and clears all extracted files, so a mismatch is costly. The fix is to pass `dexPath` so that one value is both tested and checked.

I could go the other way and make the guard use the concatenated path. But `dexPath` is the variable the surrounding code already treats as the optimized file's location, so reusing it is the smaller and clearer change. `moduleName` and `resourcesReset` stay as they are. The error marking and clean-up on failure are untouched.

The renames are purely local. In the version check, `xml_ver` becomes `xmlVersion`, and in the asset copy loop `entry_jar_name` becomes `entryJarName`. The log text "xml_ver:" is a message string, not an identifier, so I leave it alone so that log output does not change. Each variable is used only inside its own block, so nothing else in the file needs to follow. A test should confirm that the check receives exactly the path whose length was tested, and that an empty or missing file still skips the check.